The empty-state screens in the base activities, fragments and list screens choose their icon and text from bare numbers 0, 1 and 2. Callers and readers have to remember which number means no network, no content or no comments. Every empty-state type should have a shared, named meaning so that a call site says what it shows and a wrong code is harder to pass.

Each base class, including NewBaseFragment, NewBaseActivity, BaseMVPActivity, BaseActivity, NewBaseListFragment and BaseListActivity, repeats the same branch. Type 0 sets ic_no_net with the no_net string, 1 sets ic_no_content with no_content, and 2 sets ic_no_comment with no_comment. Any other value leaves the image and text as they were. The callers pass showEmptyView(1), showNoData(0) and similar, so the meaning lives only in comments. I'll put three named values, NO_NET, NO_CONTENT and NO_COMMENT, into the existing application Constants class. Their values have to stay 0, 1 and 2, because unconverted callers and any stored codes must keep the same behaviour.

I considered an enum or an IntDef annotation. Either would ripple through every subclass and change the method signatures. Named int constants keep the public showEmptyView(int) and showNoData(int) unchanged. Every class gains an import and every comparison and internal call switches to the constant. Callers in other files probably still pass literals and need a look. A test should confirm that each constant still maps to the same icon and string, and that an unknown type still leaves the previous look in place.